When a picked search result is a street without a house number, the result sheet's title shows "null" after the street name, for example "Friedrichstrasse null". The title should be just the street name. Localities, neighbourhoods and postcodes with no place name should likewise have no "null" in their titles.

In SearchResultViewModel the title for a resolved feature comes from building a list and joining it. For ADDRESS it joins feature.name with postalAddress?.houseNumber using a space. For POSTCODE it joins the name with the place name, and for NEIGHBOURHOOD and LOCALITY it joins them with ", ". These lists are built with listOf, so a null house number or place name is turned into the text "null" by joinToString. Switching all three to listOfNotNull drops missing parts before joining. This is simpler than adding a null check in each branch, and it also avoids a trailing separator. If feature.name itself were null it would be dropped too, which is probably acceptable.

The test should cover the street case. It pushes an UnresolvedLocationData for a point on a street with nothing else set. It waits until the state's locationData becomes a SearchResultLocationData, then asserts that the query equals "Friedrichstrasse" with no suffix. That relies on the test's geocoding setup resolving this point to an address feature with no house number, which I still need to confirm in the fixture.